The analytics component class is named `b` and exposes methods like `a()`, `b()`, `c()`, `f()`, so code that uses it, like SessionManager and the event processors, is hard to read and easy to misuse. It is unclear which call saves into which session. The class and its methods should carry descriptive names so readers can follow session and report handling at a glance. Behaviour should not change.

Today SessionManager holds a `b` and, when a foreground session was started but is no longer active, or when leaving the foreground, calls `component.c(...)` with an ALIVE event. In `b`, `c(f)` saves the report into the foreground session's info, while `b(f)` saves into whatever `getSessionInfo()` returns. With only single-letter names the difference is invisible at the call site. There is also an overloaded no-argument `c()` that just forwards to `f()`, the flush. It collides in name with the foreground save and adds nothing. I am renaming the class to `Component` and its methods to `getSessionManager`, `setEnvironmentDue`, `isEnvironmentDue`, `setUserInfo`, `getUserInfo`, `saveReport`, `saveInForegroundSession`, `saveEnvironment`, `flush`, `getStorage`, `getSettings` and `getContext`. I am dropping the `c()` alias rather than renaming it, since it only duplicates `flush`.

Every user has to follow: SessionManager, Session, ForegroundSession, BackgroundSession, EventProcessor and its subclasses. Comments that name `a(true)`, `b()` or `f()` need the same update. Anything else that calls `c()` or references `b` still needs a look. The names `f` and `p` stay as they are for now. The renamed calls map one-to-one to the old ones, so a test should confirm that ALIVE events still land in the foreground session's info, not the current session's.